The player's callback classes, such as TypeConverter and the task classes, use their own unit singleton and their own method names, convert and run. This does not match the Kotlin function conventions the rest of the code expects. Callbacks should expose invoke and return Kotlin's Unit, so they work with Kotlin callers without adapters.

TypeConverter extends ArityLambda and implements ActionFunction2. Its single overridden method is named convert, and it switches on index. For cases 12 and 13 it returns UnitValue.INSTANCE. The task classes have the same shape: their override is run(), and they return UnitValue.INSTANCE. Code elsewhere that compares against kotlin.Unit, or calls through a Kotlin function type, would see a foreign object or a differently named entry point. The interfaces themselves are probably declared with invoke now, or need to be, so the override has to be renamed to invoke. Every return of UnitValue.INSTANCE becomes Unit.INSTANCE, with an import of kotlin.Unit. I keep the class comment in line by saying the conversion is selected in invoke.

Other callers still need checking. MpvSetupTask's calls to task.run() and task2.run() have to become invoke(), and any local typed as UnitValue has to change type as well. Renaming alone keeps the behaviour of each index case unchanged. A test should call invoke on TypeConverter with index 12 and 13 and assert that the result is the same instance as Unit.INSTANCE. It should also check that a task's invoke returns Unit.INSTANCE.